The composer's "empty slot" marker is read everywhere as `o00.a`. That name says nothing about what the value means. Many remember-style blocks compare `composer.Q()` against it to decide whether to build and store a value. Readers should be able to tell at a glance that it is the sentinel for an empty remembered slot, so the name should say so.

In this file, the top-bar composable and the measure-policy callback both read `composer.Q()` and compare the result against `o00.a`. On a match, they create the object, store it with `n0`, and reuse it on later passes. A nearby comment already has to explain that `o00.a` marks an empty remembered slot, which shows the name alone isn't enough. I'm giving the holder a descriptive name, `ComposerEmptyHolder`, and keeping the field `a`. That keeps every comparison identical by reference; only the name changes.

Adding a local alias or more comments at each site would leave the unclear name in place across the codebase. Renaming the holder once fixes it everywhere. The rename has to reach every reference, including the Kotlin call sites using `===` and the Java ones typed as `eq` or `HelperUtil`. The explanatory comment in this file must be updated too. No runtime behaviour changes, so the tests only need to confirm that things still compile and that remembered values are created once and reused.